The recurring-buy input screen's view binding uses field names that do not match its views. The amount edit text is called amountEditText, while etInvestmentAmount names a radio button. The binding is moving to names that match the layout. The Continue click listener must keep working: log "recurring_setup" and clear the amount field afterwards.

Today the click handler logs "recurring_setup" through fragment.eventHelper.trackEvent, passing a params map and a Firebase bundle. Once navigation is done, it clears fragment.binding!!.amountEditText. In the renamed FragmentRecurringInputBinding, the AppCompatEditText field is etInvestmentAmount, and amountEditText no longer exists. So the clear has to target etInvestmentAmount. That is still the same amount edit text, not the old radio button that used to carry that name. The event call moves to trackEventWithParamsAndBundle, which probably is the helper's entry point for a map plus a bundle. I still need to confirm its signature matches params and paramsFA.

The ordering stays as it is. A missing asset type or activity skips navigation but still clears the field, and a missing buyType returns before the clear. Other users of the binding also need the new names, for example RecurringInputRadioCheckedListener, which uses tilInvestmentAmount. A test should drive the pocket recurring flow to Continue and check two things: the amount field is empty when the screen is shown again, and recurring_setup is tracked with the frequency set when one was chosen.